The property edit window builds its tabs by reading a TAB_NAME constant from each panel class. Those panel classes are being reworked, and each now keeps its caption in its own title field. The window must keep compiling and keep showing the same tabs in the same order, labelled from the field each panel now provides, so the captions do not drift apart.

Right now the form setup creates seven panels and adds them to tabbedPane in a fixed order. Six of them take their label from a static TAB_NAME on ImmoPanel, ImmobilienListePanel, InterneNotizPanel, AnfragePanel, ViewingPanel and SuchauftragPanel. The files tab uses PanelDateien.K_NAME. The panel classes are being restructured, with their button and mouse listeners moved out into package-level classes. The caption each panel exposes is now generalSection, titel, anfragenTitle or title, depending on the class. This window has to point at those fields.

I could keep a TAB_NAME alias in every panel. That would leave two names for the same caption, and they could drift apart. So I will read the panels' own fields directly. The PanelDateien line, the controller.s("dokumente") title and the order of the adds stay as they are, and formInitialized is still set at the end. These fields are referenced through the class name, so each one has to be static. If any of them is an instance field, this code will not compile, and I need to check that. I should also search for other callers of TAB_NAME, because they will break the same way. A test should open the edit panel and check that the tab count and the title at each index match the corresponding panel field, with the files tab still at the third position.